The internal reactive code uses its own `Filter` type as the observable-source contract. Public signatures such as `applyActions` and the stream composition in `SubscriptionRegistry` therefore don't line up with RxJava 3. Code should use RxJava's own source interface throughout, so streams compose cleanly with standard Rx operators and callers.

Right now `SubscriptionRegistry` builds `actionsStream` by mapping delegate actions, composing with a transformer from `scheduler.bind(lifecycleScheduler)` cast to `Filter`, then applying `distinct`, `replayLatest` and `refCount`. `applyActions` is also declared to return `Filter`. `Filter` is a project-local name that stands where RxJava expects an `ObservableSource`. Keeping it forces casts and makes signatures misleading. The same type runs through many classes: `AbstractSource`, `DelegatingObservable`, `DeferredObservable`, `FlatMapSingleObserver`, and the `concatArray` calls that build `Filter` arrays. So this is a project-wide type swap, not a local fix.

I'm replacing `Filter` with `io.reactivex.rxjava3.core.ObservableSource` and importing it. I'll keep the cast on the `compose` argument and leave the operator chain untouched, so runtime behaviour shouldn't change. That only holds if every implementer of `Filter`, such as `EventRecorder`, and every caller switches over together. Otherwise the casts will fail at runtime. I still need to check the comment in `ActionMapper`, which probably still mentions `Filter`. A test should confirm that `applyActions` still maps actions and that `actionsStream` still deduplicates and replays the latest value to late subscribers.